The recommendation dialog no longer fits the rest of the app. The base activity's setup hook and several shared helpers, including the close-button handler and the range utilities, have been renamed or moved. As a result, the dialog either fails to build or never runs its setup. It should compile again and behave as before: it shows the recommendations, its close button dismisses it, and its call button starts a chat.

Today `AnRecommendDialog` overrides `initView(Bundle)`. That method finds the call and cancel views, sets the grid spacing, attaches the cancel and chat listeners, and calls `setupData()`. The sibling `AuRecommendDialog` is moving its body to `initData(Bundle)` in the same way, so `BaseActivity` probably now exposes `initData` rather than `initView`. If that is so, the existing `@Override` breaks the build, or the body never gets called. The cancel button's listener class has also been renamed project-wide. `RangesKt` should come from `kotlin.ranges` rather than a local copy.

I am choosing to follow the renames instead of keeping alias classes or a bridging `initView` in the base. Shims would leave two names for the same thing, and the other dialogs and `MatchActivity` are already moving to the new names. The method body stays as it is, including attaching the listeners before `setupData()`. I still need to check that nothing else calls `initView` on this dialog, and that the new close handler still finishes this activity. A test should check three things: setup runs exactly once when the dialog is created, tapping cancel closes the dialog, and tapping call triggers the chat action.